ShowStats.toEvent builds its event through an unclearly named JSON type, h72, with opaque setters k and l. That makes the stats code hard to read and review. It should use the project's readable JSON object type, and the event it produces must stay the same.

Right now toEvent creates an h72 and fills it with k for numbers and l for strings. It always writes count and timestamp, both under an empty key. It adds read, pop and gone, each set to 1, and an empty-key 1 for clicked, but only when those flags are true. It adds shownDay, and label under an empty key, only when they are non-empty. The behaviour is fine; the names hide it. Other classes such as ReminderManager and CrashLogger are moving to JsonObject with putNumber and putString in the same sweep, so I am doing a straight rename here and not changing the shape of the event.

I am leaving the empty-string keys exactly as they are. Repeated puts to "" probably overwrite one another, and that behaviour carries over unchanged. The return type becomes JsonObject, so every caller of toEvent still needs checking to make sure it compiles. A test should compare the serialized output for a fixed ShowStats against what the old code produces, with the flags both set and unset.